The views and the print code convert between model units (twips) and pixels or printer points. To do that they call low-level helpers whose names speak of points and pixels and do not say what the helper does for the caller. One useful exact-pixel conversion is also private to the converter class. Callers need conversion calls whose names say what they are for: scaling to the zoom, unscaling back, and going to printer units. Then view and printing code stays readable and consistent while the view classes are reworked.

Right now UnitConverter offers toPixelsScaled and toPointsScaled for ints, Rectangles and Shapes, toPointsDouble, and getPointToTwipRatio, which returns pointsPerInch/dpi (0.75 at 96 dpi). toPixelsExact stays private, so other classes cannot get the unrounded float. Callers such as BorderedRowView and TableGroupView read toPointsScaled as "to points", but the value is really twips in model space. That misleads whoever maintains them, and the view code is being changed anyway. The rework is moving to getDocumentView().getZoom() and renaming View2 to ChildView.

I'll add thin wrappers and not rename the existing methods. Renaming would break every caller at once, while wrappers let callers move over bit by bit. The wrappers are scale for int and Rectangle, unscale for int, Rectangle and Shape, toTwipsRelative, toPrintUnits and getPrintScale. Each one only delegates, so rounding and zoom handling stay exactly as they are now. I'll also make toPixelsExact public. A test should check that each wrapper returns the same result as the helper it delegates to, including negative values and zoom values other than 1. It should also check that getPrintScale is 0.75 at 96 dpi.